Request cancellation in MidierHomeFragment and the other screens and base classes still goes through the old `HttpUtils_2` network helper. Callers should move to the consolidated `HttpUtils` so there is a single network entry point. Requests tagged with the group name must still be cancelled when the screen goes away.

Right now MidierHomeFragment imports `HttpUtils_2` from the library's network package and, during teardown, calls `cancelRequests(getGroupName())` on it. The comment there says this cancels every request tagged with the group name, including follow requests still in flight. The same pattern repeats across BaseActivity, BaseFragment, SubjectActivity, UserFragment, SearchActivity and others, some calling `cancelRequests` and some `cancelRequestsForTag`. Since the codebase is converging on `HttpUtils`, I am switching the import and the call target. I am leaving the method names and arguments alone so cancellation keeps working by group tag.

I am not adding any wrapper or alias. Every affected caller gets the same edit, which keeps the migration mechanical. One thing I still need to confirm is that `HttpUtils` exposes both `cancelRequests` and `cancelRequestsForTag` with matching semantics. I also need to confirm that the tasks register their requests under the same group tag through `HttpUtils`. If they don't, the cancel calls would compile but do nothing. A test should pin down that a request tagged with the fragment's group name is cancelled after teardown.